The Dagger factory for ActiveModel under HotActiveModule still refers to the repository manager by the opaque name `com.jess.arms.integration.h`. The sibling model factories in the user DI package are moving to the named `IRepositoryManager` interface. This one should match them so the graph keeps compiling against one consistent type. Readers should also see what dependency each factory actually takes.

HotActiveModelFactory holds a Provider of `com.jess.arms.integration.h`. It accepts that provider in its constructor and in the static create method. On get() it passes the provided value to proxyProvideActiveModel, which calls HotActiveModule.provideActiveModel and rejects a null result through Preconditions.checkNotNull. The name `h` is unclear, and it is spelled out fully qualified in four places. The other factories being updated alongside this one (HomeModelFactory, UserModelFactory, CommonModelFactory and the rest) all switch to `IRepositoryManager`. So the expected binding type is changing. If this factory keeps asking for `h`, it probably stops lining up with the component and with HotActiveModule's own provideActiveModel signature.

I'll import `com.jess.arms.integration.IRepositoryManager` and use it for the field, the constructor, create, and the proxyProvideActiveModel parameter. The get() logic and the null check, including its message, stay as they are. This keeps the factory thin and free of any adapter between the two names. I still need to check that HotActiveModule.provideActiveModel takes `IRepositoryManager`. I also need to check that whichever component wires this factory passes a matching provider. A useful test builds the factory from a stub `IRepositoryManager` provider and confirms get() returns the module's model. A second test confirms a null from the module still throws NullPointerException with the same message.